Guest status is being moved from a method call on the repository to a property read from its current value. The event like listeners still call the old `isGuest()` form. They need to follow the new shape so that guests still can neither change like counts nor end up with checked boxes.

In `SingleEventCheckListener`, the guest check appears in three places, and each one calls `DataScreenBinder.repository.isGuest()`. The first guards the `selectedCount` increment and decrement. The second decides the state passed to `onChecked`. The third sets `button.isChecked` back. The repository now exposes a holder whose `value` carries an `isGuest` property, so I read `repository.value.isGuest` in each of the three places. `MiniEventCheckedListener` goes through the same move with `credentialsPreferences.value.isGuest`.

I keep the logic exactly as it is. Only user presses, where `button.isPressed` is true, are counted. A guest never changes the count. A guest always reports false and the box is forced unchecked. Other callers of the old method probably still need updating. A test should cover a guest press, where the count stays unchanged, false is reported and the box ends unchecked. It should also cover a non-guest press, where the count goes up or down and the checked state passes through.